On the live football screen, tapping the filter action only reloads the current page's list. It never lets the user choose which matches to see. The filter action should open a match-filter view for the current page so users can narrow the live list by match.

Today the filter entry point in MainLiveFootballFragment, openFilter, calls refreshCurrentPage. That goes through the presenter's reload, which simply calls the view's refreshData. So the "filter" button is really a reload button, and the contract has no path that lets the current live list page open a filter UI. The cause is that the contract pair, Presenter.reload and View.refreshData, was wired to the filter action and never meant filtering.

I want to replace that pair in LiveListDataContract with an openMatchFilter method on both View and Presenter. The presenter forwards to viewRef.get().openMatchFilter(). I'm replacing rather than adding alongside because keeping reload would leave a misleading path. Before removing it, though, I need to check the project for any other callers of reload or refreshData. The base fragment's refreshCurrentPage also needs a filter counterpart, probably called openCurrentPageFilter, and every View implementation has to implement openMatchFilter. viewRef.get() can be null after the view is gone, which the existing code already risks. A test should confirm that openFilter reaches the current page's view openMatchFilter and no longer triggers a data reload.